Several Robolectric test classes each carry their own setup method that nulls `HomeLiveData.instance`. The launcher test separately clears `SharedDataManager.instance` and the SPUtils preferences. Every test should start from empty app state without each class having to remember to reset these static holders.

Today HomeTest, SearchTest and AppListTest each declare a `@Before freshHome()` that sets `HomeLiveData.instance = null`. LauncherTest has a `@Before`/`@After clearPrefs()` that nulls `SharedDataManager.instance` and calls `SPUtils.getInstance().clear(true)`. The cause is that the app keeps preferences and home data in static holders, and these outlive each test's Application. A new test class such as SettingsTest would have to copy the same boilerplate, and missing it lets state leak between tests.

Rather than a shared rule or one more helper per class, I am folding all three resets into the existing `@Before` in AppTestBase. I am renaming it `startApp`, and it still sets up `UtilsFileProvider` first. HomeTest then only needs to drop its `freshHome` method and the now-unused `HomeLiveData` and `Before` imports. The other subclasses change the same way. The tests should show that home data and stored prefs never carry over between classes.